For use 3 of the BDC bicycle, component 88 is still offered as a customisation option, but it should not be available for that use. Its exclusion list should leave 88 out as well, so that the combination can no longer be selected.

In the BDC class, use 3 has its own exclusion list held in customis_0_1. The list is reassigned, not appended, so it stands on its own: 52,74,90,75,76,77,78,80,81,85,86,87,91 followed by id_freni_disco_post. The insert that comes next takes components with id_componente >= 41 and < 150 that are not in that list. Because 88 is in neither the literal list nor the appended brake ids, it falls inside the range and gets linked to use 3, which is wrong.

The fix is small: I put 88 into the literal string, next to 74 and 90 to keep the order roughly intact, and I update the comment so it names 52, 88 and 80 as the new exclusions. I am not adding a separate insert or a NOT clause, because this list is already the one place where use 3's exclusions are kept. A test or a query after seeding should confirm that use 3 has no row for component 88, that the other uses are unchanged, and that the disc-brake exclusion still applies.